Lines that a command or script writes to the agent's log file through the agent's log tool are not checked end to end today. Operators rely on those lines showing up in the provisioning system's log with their level, tag and text, so this needs an integration check that proves they arrive.

AgentStartIT currently checks that the agent starts and reports its data: CPU count, RAM, processes and platform. Nothing checks that the log tool in com.garlalin.agent.tools, which commands call with a tag and a message, gets its output to the provisioning side. A regression in the log format or in the forwarding of the file would go unnoticed. I'll add a test that calls AgentClient.initialized(), then calls Log.main directly with "-t", "it" and a message, as a command would. Calling it in-process is simpler than spawning java the way ToolsTest does for the other tools.

Delivery is asynchronous, so I'll use AgentClient.eventually on provisioning/log.txt under AgentClient.RUN instead of reading the file once. The test should pin the format in two parts: the "[INFO ] [" prefix and the "] [it] [a line from a command]" suffix. The middle of the line is probably a timestamp, which changes from run to run, so I won't match on it. This needs only the Log import.